When a user taps the video button on the main screen, the editor opens, but a video exported from it is not reliably recorded in the app's own video history. Exporting should close the editor and leave exactly one history entry for the new video. That entry should hold the written file's path, its file name as the video name, and its byte length as the size. Without this, exported videos never show up in the app's record list. The behaviour should be covered from the app side, starting at the main screen's button.

Today the only export coverage lives in the editor module's EditorPanelsTest. It registers its own MediaExportCallBack on MediaApplication, launches the editor through launchEditorActivity, clicks the clips_export menu, and checks that the callback received a non-empty file and that the editor is finishing. That proves the editor hands a file to whatever callback is registered. It does not prove the app's real callback turns that file into a VideoHistoryEntity in the record DAO, and users actually care about that record. So I am replacing the module-level test with one in LaunchTest that goes through the real entry point.

The new test grants MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO first, so the permission prompts don't get in the way. It then builds MainActivity, idles the looper, and clicks imageView2. It picks up the started VideoClipsActivity and reuses EditorPanelsTest.clickMenu to press clips_export. After that it asserts the editor is finishing and that DatabaseManager's getRecordDao().queryAll(0) returns exactly one entry. That entry's video_name must equal the file's name, and its size must equal String.valueOf(file.length()). Whatever the app's export handler does, it probably has to store exactly those fields. If it stores something else, the handler needs a look.

In the editor test I also drop the imports that only the old test used: Intent, MediaApplication, MediaExportCallBack, MediaInfo, RuntimeEnvironment and File. clickMenu stays, since the app test relies on it. One edge case is that the test assumes an empty record table at the start. That holds because each Robolectric test gets a fresh app database.